The share-post fragment no longer builds against the reworked app core. The base screen class, the application singleton, the parcelable success callback and our use of Glide have all changed shape, and this fragment still calls the old entry points. It needs to compile and behave exactly as before. The share menu item must still enable, disable and tint itself. Event bus registration must stay tied to the view's lifetime. Success must still be reported to whoever opened the screen, and channel logos must still load. Until this is fixed, sharing a post is unavailable.

Right now the fragment reaches into the application through `VoiceStormApp.instance` for three things: the event bus, the accent colour, and a context for launching the share-more screen. It asks its host for `invalidateToolbar()` whenever the share item's enabled state changes, and once more from `onCreateOptionsMenu`. On a successful share it calls `notifyShared` on the parcelable `Callback` it finds in its arguments. It loads channel logos with a Glide chain written as `g()` and `a(...)`. I can't tell what those two short names are meant to be.

The core is being rebuilt underneath it. The new `HelperActivity` is a plain `AppCompatActivity` subclass that owns the toolbar, tabs, theme and keyboard helpers. I expect it no longer offers `invalidateToolbar`. The launcher `Main` and other new code reach the application through `VoiceStormApp.appContext`. `Main` also shows callbacks being built by method name (`TargetCallback.create(this, "onStartup")`). So the share callback has probably been generalised to a single `invoke` entry point, but I still need to confirm its parameter list matches (activity, schedule type, shared flag). Each stale reference here is a compile error, not a behaviour change I'm choosing.

I'll change this fragment to use the new names and leave its logic alone. For the menu, the toolbar is the support action bar, so the standard `invalidateOptionsMenu()` on the activity does the job. A fragment-specific helper on the base class would only put back an API the rework dropped. The `getHelperActivity() != null` guard in `onCreateOptionsMenu` stays. `setShareMenuEnabled` still calls the host without a guard, as it does today. `VoiceStormApp.instance` becomes `appContext` everywhere: event bus `register`/`unregister`, the accent colour in `tintIcon`, the edit-channels and suggestion buttons, and the application context passed to `ActivityNavigator.startWithFlags` with `FLAG_ACTIVITY_NEW_TASK`. The Glide chain becomes `asDrawable().load(logoId).apply(PostDisplayOptions.logoOptions())`, the readable `RequestManager`/`RequestBuilder` calls.

Some edge cases need care. `onCreateOptionsMenu` calls `setShareMenuEnabled(true)`, which invalidates the menu, and then invalidates again itself. With the real `invalidateOptionsMenu` I need to check this doesn't keep re-creating the menu. It also caches `defaultIconFilter` from the icon before tinting, and disabling restores that cached filter, so that order must stay. Opening share-more from an application context only works because of the new-task flag, so that flag stays. The register in `onCreateView` and unregister in `onDestroyView` must keep pointing at the same bus object, which they do because both go through `appContext`.

Other call sites of `instance`, `invalidateToolbar` and `notifyShared` across the project need the same update. The `Callback` implementations have to expose `invoke` with a matching signature. `ShareMore` in `ActivityNavigator.Destination` maps to `sharepost.ShareMoreActivity`, so that launch should still resolve. I should also look for other places where the unclear `g()`/`a()` Glide chain appears.

Tests should cover four behaviours. Toggling the share item's enabled state should re-tint the icon with the accent colour and then restore the original filter. The menu should be rebuilt without looping. After a successful share, the supplied callback should receive the activity, the schedule type and the shared flag. The fragment should stop receiving bus events after its view is destroyed. A smoke test that opens the screen with connected channels should confirm logos render and that the share-more action opens its screen.